The two-factor verification screen still imports KeyboardUtils and ViewModelFactory from the placeholder `unnamed` package. Those classes are not actually there, so the file does not resolve or compile. It needs to point at their real packages, the same way the other screens that use KeyboardUtils are being fixed.

In this file two of the imports that still point at `unnamed`, a package that does not hold the real classes, are KeyboardUtils and ViewModelFactory. KeyboardUtils really lives in `nl.brisabex.android.utils`. The other activities and fragments that use it are moving to that path too: the ODI preferences screen, the payment proposal and payment request screens, the phone number input, and the text input views. ViewModelFactory is under `com.evtetec.android.feature.textinput`. I am pointing each import at its real location. I am not adding aliases or moving the classes, because the call sites already use these simple names and nothing else has to change.

The other `unnamed` imports in this file, such as ResponseUtils, ToolbarActivity and TwoFactorSmsHelper, still need a look. I am leaving them alone for now. The `VisibleForTesting as Internal` and `ContextCompat as ColorResolver` aliases stay as they are. I should also check that this module depends on the modules that contain both packages. The test that matters is that the module compiles and that the verification screen still hides the keyboard and builds its VerificationCodeViewModel.